The app decides whether the external SD card is usable through several separate helpers, so screens can disagree about card availability. When a user picks external storage and the card is missing, the scene screen should warn them, judged the same way as settings and cache hints.

Right now SceneActivity, on its first bind check, reads isUseExternalStorage from StoragePathManager but asks SdCardUtil.isSdCardAvailable whether the card is there. When external storage is chosen and the card is reported missing, it goes on to warn. The storage choice and the availability answer come from different places. The settings fragment uses ExternalStorageUtil, and CachePrefs uses SdCardState. With three checks, one screen can offer the SD card save hint while another warns about a missing card. I want StoragePathManager to answer both questions, through isStorageAvailable(StorageType.EXTERNAL_SDCARD).

In this file that means swapping the SdCardUtil import for StorageType and changing the one call. The condition stays useSdcard && !isSdCardBind. Whether SdCardUtil has other callers still needs a look before it can go. A test should pin down the warning path. With external storage selected and the card unavailable, the dialog appears. With the card available, it does not.